The feedback screen calls Glide, RxJava and OkHttp through short names whose meaning is unclear: a Glide options type called `h` with methods `c` and `a`, a lifecycle method that returns `q<T, T>`, and `MediaType.b` for building upload bodies. None of these can be matched against the libraries' documentation, which makes the screen hard to read, review and maintain. The screen should use the libraries' documented types and methods instead. Image and video uploads, the video thumbnail and lifecycle binding must behave exactly as they do now. The login, registration and password-recovery screens get the same cleanup.

Today the feedback screen builds a map of multipart parts for each upload path. Images use their compressed path and videos use their plain path. Each part is made with `RequestBody.create(MediaType.b("multipart/form-data"), file)` and stored under a key that carries the filename, so the header gets a filename attribute. The "wt" image endpoint expects the field "files" and the other endpoints expect "file". After a video is picked, its thumbnail is loaded into `iv_video` through Glide with an options object built as `new h().c(R.drawable.icon_mo)` followed by `.a(R.drawable.icon_mo)`. `bindLifecycle()` returns `q<T, T>` from `bindToLifecycle()`.

The logic itself is fine. The trouble is that none of these names say what they are. A reader cannot tell that `h` is Glide's `RequestOptions`, that `q` is RxJava's `ObservableTransformer`, or that `MediaType.b` parses a media type string. So I am switching each one to the library's documented name: `RequestOptions`, `ObservableTransformer` and `MediaType.parse`, and fixing the imports to match. The sibling screens need the same treatment with the same targets: `Glide.with(...).load(...).apply(...).into(...)`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `okhttp3.RequestBody` in place of `b0`. That keeps the naming consistent across the project.

The one spot that needs care is the thumbnail options, because `c` and `a` have to be mapped to the right Glide calls. I read `c` as `placeholder` and `a` as `error`. Both take `icon_mo`, so getting them swapped would not show on screen, but the code should still say what it means. I am keeping the cast to `RequestOptions` around the placeholder call, since that call probably returns a more general options type and the cast lets `error` chain as before. I could drop the cast or factor the options into a shared helper, but that would change the shape of the code. Here I only want names to change, not structure.

`bindLifecycle()` is an override, so its return type has to agree with whatever the feedback contract's View and the base activity declare. The shared contract and base classes probably need the same `ObservableTransformer` type, and that still needs a look, or the overrides will not line up. The same holds for `bindToLifecycle()`: whatever it returns must be assignable to `ObservableTransformer<T, T>`. Further screens may use the same short names and should be covered in the same sweep.

For edge cases, `MediaType.parse` could in principle return null for a malformed string, but the argument here is the constant "multipart/form-data". The part keys, the choice between "files" and "file", and the existing note about duplicate filenames collapsing to one key all stay as they are. I am deliberately leaving that collapse behaviour alone, since it is outside this cleanup. The URI-to-path conversion before loading the video thumbnail is also untouched.

A check should show that the project builds against the published libraries, which confirms the names resolve. Both image upload paths should still send parts under "files" and "file" with the filename attribute. Both video paths should post their file. The thumbnail should show `icon_mo` while loading and on failure. Requests started on the screen should still be tied to its lifecycle.